The withdraw button on the gold screen currently tells every user "你还没有达到提现的条件~". Users without a bound phone, such as QQ sign-ins, get no hint of what to do next. Withdrawal should first ask for a phone, then for Alipay, and only then check the minimum amount.

Today the gold history test also taps change_layout and expects the card "你还没有达到提现的条件~". That ties the history test to the old all-in-one refusal. Once the withdraw click follows the new order (phone binding, then Alipay binding, then the minimum check), a freshly logged-in test user may no longer see that card first. The right next screen would depend on whether newLoggedInUser gives the user a phone, and that still needs a look. So I am splitting the responsibilities. goldHistoryIsListed only checks that the adapter's first IntegralLog title and the "+balance" count show up in the row.

The withdraw flow moves entirely into WithdrawInviteJobsTest. There a user is registered with an empty mobile, as QQ sign-in produces. The test asserts that the next started activity is BindMobilePhoneActivity. It then binds a phone through SettingRetrofitUtil.bindMobile and expects BindAlipayActivity. After that it checks the minimum refusal. Keeping a duplicate withdraw assertion in the gold history test would just break whenever the flow changes, so I am removing it. The shownCard helper may now be unused here, and that needs checking.